The schema classes, including UpdateNewChannelMessage, serialize only to the older TlStream types, so they cannot write into the tgnet serialization layer's AbstractSerializedData buffers. Every TL object should write straight to AbstractSerializedData, with the bytes on the wire unchanged.

Right now UpdateNewChannelMessage takes its stream type from com.mimezo.io.TlStream in both write and writeBody. Most sibling schema classes import com.mimezo.stream.TlStream instead. It is unclear whether those are the same type, but either way the class is tied to a stream abstraction that the tgnet layer doesn't use. I'm moving the parameter type to com.mimezo.tgnet.AbstractSerializedData across the schema package. Writing an adapter that wraps the buffer in a TlStream would add a layer and keep two stream types alive, so I'm not doing that.

In this class I keep the body as it is. The embedded message still goes first through its own write, then the two int32 fields, because readers depend on that order. The "stream" label in checkNotNullParameter also stays. Several things still need a look:
- TlUpdate and the other interfaces must declare the new signatures.
- Serializer.writeObject must accept AbstractSerializedData.
- Every writer method called here has to exist on AbstractSerializedData under the same name. UpdateChat's writeLong has to become writeInt64, so the names probably differ in places.

A test should serialize an instance into an AbstractSerializedData and check that the bytes match the earlier output.